The test that checks the built-in ad config is used when the remote config is empty stands alone and builds a full app instance, so it probably leaks shared state into the other tests. Fold the check into the priority-loading test so results do not depend on test order.

Today builtInConfigWhenRemoteIsEmpty calls AppRun.config(), constructs an AppRun, and asserts that CfgReader.showTimes is positive and AdPosition.loading.list is non-empty. Building the whole app only to prove the fallback works probably also starts the remote config fetch and fills shared singletons like CfgReader and the AdPosition lists. Whatever that leaves behind can then leak into configLoadsByPriorityOnceAndHandsEachAdOutOnce, depending on which test runs first.

I would rather not add more reset logic. Instead I move the fallback check to the start of the priority test. There it calls AppRun.config() and then CfgReader.getAd() directly, so no app is constructed. The same assertion on showTimes and the loading list then runs, followed by remoteD and the new AppRun(). I add a comment saying that a remote_d value supplied before the fetch completes is what CfgReader ends up holding. The test must pin down two things. First, the built-in values are present when nothing remote exists. Second, the later remote values (clickTimes 2, showTimes 3) replace them. That means the remote config has to win over the earlier built-in load.